When a sync fails with a Bluetooth error on the home screen, the user sees nothing. The sync just ends quietly. The home screen should show its Bluetooth error dialog in that case, so users know the failure came from Bluetooth and is not an empty or skipped sync.

Right now syncEnd builds a SyncReceiver.SyncListener that folds every terminal broadcast into a boolean. A failed sync (type 1) simply calls onEnd with false, the same as a skipped, empty, unsupported or unbound one. So a Bluetooth failure can't be told apart from the harmless outcomes, and the view's error dialog is never triggered. The view already has showBleErrorFragment. I only need to call it from onSyncOp1, after reporting false, and leave the other false cases alone.

To do that, syncEnd has to reach the view field, so it can no longer be static. I'll make it an instance method and note in its doc comment that type 1 means a Bluetooth error. Its callers probably need no change, but I should check whether any of them use it from a static context. A test should check that a type 1 broadcast calls onEnd(false) and shows the error dialog exactly once. It should also check that types 4, 5, 6 and 7 still end with false and show no dialog.